When SearchResultFragment's view is torn down and rebuilt while it stays attached, for example when it comes back from the back stack, the hot list under a SearchActivity host is empty and no longer responds. Every new view should reconnect the hot list. Separately, an alert dialog still showing when the fragment is destroyed stays open and can leak the window. It should close with the fragment.

Right now mHotCallback is set in onAttach, and only when the host is a SearchActivity. onDestroyView clears it along with the presenter. A fragment whose view is recreated without being detached gets onCreateView again but not onAttach. So when initView checks mHotCallback, it is null, the hot list view gets no adapter, and it stays unwired. The fix is to take the callback from getActivity() at the top of onCreateView, before initView runs, with the same SearchActivity check. That way the assignment pairs with the clear in onDestroyView, and every new view gets it. Clearing it in onDestroyView and re-fetching in onCreateView is cleaner than no longer clearing it at all, which would hold the activity past the view. I'll probably also check whether onAttach's assignment is still needed and fix the comments that say only onAttach sets it.

onDestroy currently only calls super. If mAlertDialog is still showing, it outlives the fragment, so I'll dismiss it there when it's non-null and showing. A test should replace and then pop the fragment and assert that the hot list has an adapter again. It should also destroy the fragment with the dialog open and assert that the dialog is no longer showing.